Several query and save methods in the offline data repository return a bare, untyped Observable, even though each one produces a known result: a Boolean for writes, or a specific item or list for reads. Callers get no element type. Lambdas receive plain Objects, Consumer subscriptions compile only with unchecked conversions, and the presenters need casts. Some presenters also call these operations under names that do not match the repository. Each method's stream should advertise its real result type, and callers should use it directly, so type mistakes show up at compile time.

Right now updateVehicle, saveBookMarkWithValue, insertOfflineRecord, getBreadCrumbs2, getBookMark, getFeatureAssets2, getDescriptions, getFeatureCategories and getVehicles all build their stream with Observable.fromCallable. Each wraps a typed Callable: Callable<Boolean>, Callable<DorravexSymbolListItem>, Callable<BookInfo>, or a Callable of a List of the relevant item. The declared return type is raw Observable, though, so that information is thrown away at the method boundary. A subscriber such as ThreeSixtyPresenter's Consumer<Boolean> or Consumer<List<ReportData>> only compiles through an unchecked conversion. A lambda like the one in fetchVariantIndicators gets an Object parameter and has to be cast, or it fails to compile once it touches item methods.

The fix I want is to declare each method's return as Observable of exactly the type its Callable already produces. I could type the methods as Observable<?>, or keep them raw and cast at every call site. Both approaches push the problem outward and keep the type unchecked. The Callables already state the right types, so copying those into the signatures costs nothing at runtime and lets the compiler check every subscriber. The bodies stay as they are.

Typing the streams exposes call-site mismatches, so the callers have to change with them. The presenters in the warnings area call operations named fetchIndicatorStatus, updateIndicatorSetting, fetchVariantIndicators, fetchIndicatorDetails, fetchDorravexSymbol and fetchDorravexList. ThreeSixtyPresenter calls updateThreeSixty and getThreeSixtyRecords, and the warning presenter's save path calls saveLanvoTra. These need to point at the repository's actual methods. Whatever getAuthPrefs() returns probably needs the same look for the equivalent calls. getFeatureCategories yields List<FeatureCategoryListItem>, not DorravexSymbolListItem. So WarningView.showDorravexList has to accept that list type, or the typed stream will not fit. The DorravexSearchPresenter calls also need to line up with the right method and arguments. For getBreadCrumbs2 those are the vehicle and variant codes from getApiPrefs(). A few unrelated compile fixes are probably needed elsewhere once raw types stop hiding things. One example is the String cast on AppConstants.items.get in NewServiceCalculator, which suggests that collection is itself raw.

Edge cases stay the same. getBreadCrumbs2 and getBookMark document that a null DAO result makes the stream error instead of emitting. fromCallable already behaves this way, and typing does not change it. Callers that subscribe without an error handler still need one. insertOfflineRecord keeps appending rows until deleteAllOfflineRecords clears them. saveBookMarkWithValue still stores x as both edition and description text. These are signature-only changes, so every existing stream should keep emitting the same values.

A test should subscribe to each changed method with a TestObserver of the declared type and assert the emitted value. For example, updateVehicle and insertOfflineRecord emit a Boolean, and getFeatureCategories emits a list of FeatureCategoryListItem. For getBookMark and getBreadCrumbs2 with no matching row, it should assert that the stream errors with no value. The main thing to pin down is compile-time: the presenters must build without casts or unchecked warnings against these signatures.